The subtitle thread for SRT/SMI files keeps a loop-control flag whose name says the opposite of what it means. It is called "cancelled", yet true means "keep going" and false means "stop", and a comment has to warn readers about this. That inversion makes the stop logic in onCancelled, NeedExit and the display loops easy to misread or break. I want the flag's name to match its meaning, with the thread's stop and continue behaviour left exactly as it is.

Today the thread has a volatile boolean isCancelled that starts true, and doInBackground sets it to true again before the work loop. The outer loop runs while Status >= 0 and the flag is true. The inner display-time wait spins while the flag is true. After the wait, a check breaks out if the flag is false. Both onCancelled and NeedExit set it to false, NeedExit inside a synchronized block. So every reader and writer treats true as "running". Only the name and the warning comment say otherwise.

The cleanest fix is to rename the field to isRunning and trim the comment to the part that is still true, "false tells the loop to stop". Keeping the name and flipping every value would also work, but it would touch every condition and write, and it is easy to miss one. A plain rename keeps each true/false literal and each condition as it is, so behaviour cannot drift. I keep volatile, since the flag is read in the background loop and written from other threads. I also keep the synchronized block in NeedExit as it is.

The field is private, so the rename stays inside this class, though I'll grep to be sure nothing reflects on the name. I'll also check whether the VobSub thread the comment mentions has the same inverted flag. A test should show that calling NeedExit, or cancelling the task, ends both the display wait and the outer loop, and that no line from the next file is taken after an exit request.